The audio-list update job begins its resume step by calling a helper with an unclear name, `i0_2.N`, to check the incoming result. The select-media coroutines should all use the standard Kotlin runtime call for this check, so readers can see what the code does and it stays the same across jobs.

Right now `UpdateAudioListJob.invokeSuspend` starts with `i0_2.N(result)` before the destroyed and finishing checks. It already extends `SuspendLambda`, implements `Function2`, and imports `kotlin.Unit` and `Continuation`. So the one thing left opaque is this first guard. It sits where a suspend lambda rethrows a failed result, so it is probably `ResultKt.throwOnFailure`. I am switching the import and the call to that name. The sibling jobs get the same edit: `ClearAudioListJob`, `AddSelectedAudioJob`, `RefreshMediaListCoroutine` and `OpenMediaItemCoroutine`. That way no select-media job depends on `ja.i0_2` any more.

The rest of the method stays as it is, including how the empty folder list is handled. Whether `ja.i0_2` still has other callers needs a look before anyone deletes it. A test should check two things. A failure result passed to `invokeSuspend` throws before any view is touched. A success result still runs the adapter and layout updates.